Events that repeatedly fail to upload stay in the local event queue forever, so one bad payload can be retried indefinitely and the queue keeps growing. The store should be able to drop events that have already failed a given maximum number of times, along with the batch removal and retry bookkeeping it already depends on. Tests also need a simple way to seed the queue and check how many rows remain.

The store sits on the generated-style EventQueueQueries class. SqlDelightEventStore already forwards deleteByIds and incrementRetryCount to the queries object, but that class lacks the statements behind them, and it has nothing to insert a row or count rows. Until now EventStore declared no members, so nothing forced these operations to exist. I am giving the interface loadBatch, deleteByIds, incrementRetryCount and a purge of events at or over maxRetries, and adding the matching SQL to the queries class. For the ID-list statements I build the IN placeholders from the collection size and pass a null statement identifier, because the SQL text changes with each list length and cannot be cached under one id. Each write calls notifyQueries for event_queue so listeners on that table still fire. An empty list would produce an invalid IN clause, so I rely on the store's existing rule that no statement is issued for an empty list.

The purge compares with retry_count >= ?, so an event whose count equals maxRetries is removed. The store widens Int to Long before binding. I am making the store's queries property non-private, probably so tests can insert rows and read the count directly. A test should insert events with retry counts just below and exactly at the limit, purge, and check that only the lower one survives. It should also check that incrementing a chosen set of ids leaves the other rows untouched.